The loading method on InsiemeCaricoGasolio is named `ccaricamento`, with a stray doubled "c", so it reads like a typo. Callers and tests have to repeat the odd spelling. Rename it to `caricamento` so the diesel movement screens, report and tests use a clean, readable name, with no change in behaviour.

InsiemeCaricoGasolio exposes `ccaricamento(where, order_by)`. It resets `vettoreGasolio` and `giacenza`, loads the matching movements and returns how many rows it loaded. Nothing about its behaviour is wrong. The double "c" at the start is simply unclear. I want the plain name `caricamento`. I am not adding a deprecated alias under the old name, because every caller sits in this project. A second name would only keep the misspelling alive.

A pure rename breaks compilation wherever the old name is used, so every call site has to move together. In MyCaricoGasolio that means the initial load with an empty where clause and the search path that uses the returned count for the reverse copy loop, plus the comment in that path that names the method. MyReportPrelieviGasolio also calls it, and so do the CaricoGasolioTest cases. I should still search the rest of the project for any other reference, including reflection or strings. The existing tests already cover giacenza and the loaded rows through the old name, so passing them confirms that behaviour is unchanged.